Sessions are held one per thread and never closed, so every object a manager hands out stays attached to that long-lived session. Its state can drift from the database, and a later write on the same thread may store it without being asked. Two stock issues taken from the same lot, one on another thread or between preparing and saving a save, can silently lose or overwrite each other's decrement. Each manager call should work on a session of its own and return detached objects, so concurrent changes are caught instead of lost. The test base class must keep working under that model.

The test base class borrows the thread's session directly. limparBanco calls HibernateUtil.getSession(), clears it, and in one transaction disables referential integrity, truncates every table in the PUBLIC schema with RESTART IDENTITY, then re-enables it. That SQL is probably H2-specific. salvar does a saveOrUpdate and commit on the same shared session, and tipoRefeicao does a plain get on it. Because that session lives as long as the thread, state leaks between tests, which is why limparBanco has to clear it first. It also means two threads in a test each keep their own stale view of the same lot.

HibernateUtil is moving to a per-call session: work runs inside a function on the session of the call under way, or on a fresh one that closes when the work ends. getSession goes away, so this class has to wrap each of its three uses in that function. I could keep a getSession shim, but it would bring back the long-lived thread session that the whole move removes. The explicit clear in limparBanco becomes pointless, because every call outside a manager starts on a new, empty session. The lambdas have to return a value, so limparBanco returns null and salvar returns the bean. What tipoRefeicao and salvar hand back is now detached. Its relations should still load through hibernate.enable_lazy_load_no_trans, but any later change to it is stored only when it is passed to a manager. The Session import goes.

The test that matters is the concurrent issue scenario in SaidaServiceTest. An issue on another thread must draw down what is left of the lots, not overwrite them. An issue prepared before another one took from the same lot must fail with ModificacaoConcorrenteException and leave the lot as the other issue left it.